The product price list crashes with a null pointer error when a SKU points to a primary photo that has no Blob record. Such rows should just show no image, as they already do when decoding fails. Otherwise one stale photo reference stops the whole list from showing.

In getView, when sku.getPrimaryPhotoUid() is non-null, the adapter loads a Blob through SfaApp's DAO and calls blob.getUniqueName() at once to decode a thumbnail of about 196x196. The load can probably return null when no record matches the uid, for example after a sync left a dangling reference. In that case the dereference throws and the adapter fails. The code that follows already handles a null bitmap by leaving holder.image untouched, so the simplest fix is to treat a missing Blob the same way: set the bitmap to null and skip the decode. I'd rather do that than add a separate early branch, because it keeps the one existing "no image" path.

The same load-then-dereference pattern shows up in ProductsListAdapter, SkuMovementItemListAdapter and ProductsDetailFragment, so I'll guard those the same way. A missing file on disk stays with the decoder, which presumably returns null as it does now. A test should load a SKU whose photo uid has no Blob and check that the row renders without an exception and without an image.